On the post detail screen, the "only the poster" tab is pointless when I open my own post, because it would only list my own replies. Hide that tab on my own posts, and keep the remaining two tabs centred in their tab box.

The head nav in PostDetail has three tabs, and head_nav3 filters replies to the poster. On one's own post that filter only lists the viewer's own replies, so the tab should go. Hiding head_nav3 alone is not enough. The tab row sits inside a box, which I reach as the parent of head_nav3's parent, and nav_in_bg slides behind that box. If the box keeps its old width, the two remaining tabs end up off centre relative to the sliding background. So I shrink the box by exactly head_nav3's width and request a layout. I don't recompute positions for the background. The call site, probably wherever the post data arrives and the author is compared with the current user, still needs to be wired up.

There are two edge cases. The post can load more than once, so a second call must not shrink the box again. An early return when head_nav3 is already GONE covers that. Also, the widths may still be zero if layout hasn't happened yet. In that case I only hide the tab and leave the width alone, rather than setting a zero or negative width. A test should pin down three things: one's own post shows two centred tabs, repeated loads keep the same width, and other people's posts keep all three tabs.